The list adapters call methods whose names are unclear or no longer match the current theme and settings helpers: the click handlers get their position from an unexplained j() call, and the theme and night-mode lookups use older names. Code that reads the same across the project and still works is needed so rows open the right item and respect the dark theme.

In the holder's click and long-click handlers, TextListAdapter gets the row index from j() and passes it to getItem and then to the listener. Nothing in the code says what j() returns. It is used where the holder's adapter position belongs, so I'll call getAdapterPosition() directly. I prefer it to a layout-based position because getItem indexes the adapter's data. The same pattern appears in IconAdapter, along with a bare k() call that is clearly meant as notifyDataSetChanged(). The menu colouring checks MyApp.settings.isNightMode(), and the title styling calls ThemeUtils.applyViewColors. Both probably follow older names, so I'll switch to isDarkTheme() and applyColorToEachView, and confirm those exist with the same arguments and meaning. GestureTouchListener gets the matching settings and helper renames too.

One edge case is that getAdapterPosition() can return NO_POSITION while an update is pending. IconAdapter notes that its getItem returns null for an out-of-range position. I still need to check how this adapter's getItem behaves and whether its listeners tolerate that. A test should pin two things: tapping or long-pressing row n delivers item n to the listener, and turning on the dark theme makes the menu use the night-converted colours.